The game board view no longer builds against current Android SDKs because it relies on a math helper that the platform has removed. The game screen also needs a handful of things from the board that it cannot get today. It needs to know, when the player comes back from the store after the rating prompt, that the game should end. It needs to leave the game the same way declining the rating does, and to close the board's dialogs when the screen pauses. It also needs to re-fit and redraw the board, and to stop scrolling or all touch input on request.

The board computes two distances with `FloatMath.sqrt`: the drag length it compares against 0.5 to decide whether a move starts a drag, and the finger spacing used for pinch zoom. `FloatMath` is gone from newer API levels, so I am switching both to `(float) Math.sqrt` on the same expressions. The results are the same floats, so the drag threshold and pinch scaling should behave as before. The `FloatMath` import goes too.

The rest is a thin set of entry points for the activity and the new `GameController`, built from what the board already has. There is a rating-pending flag, `destroy()` for the dialogs, `fitBoard()` with `refresh()`, and `touchMode`. Exit-requested is just the rating-pending flag, because that flag is what is set when the prompt sends the player to the store. Leaving the game clears the flag, puts the controller in state 6, which the controller's own comment calls finished, and calls `finishSuccess()`. I still need to check that this matches what the prompt's No button does today. Otherwise the two paths will drift apart. Pausing only closes the dialogs. That relies on `onResume` bringing them back from the controller's state, which I also need to confirm. Disabling scroll sets `touchMode` to `NONE`, so a drag in progress ends and the next touch starts fresh. Enabling it changes nothing. Disabling touch goes through `setEnabled`. A disabled view skips its `OnTouchListener`, but an overridden `onTouchEvent` still runs, so I have to check how the board receives touches before trusting this.

Tests should pin down a few things. The drag and pinch distances should match the old values. Exit-requested should follow the rating flag and become false after leaving. Leaving should set state 6. Disabling scroll mid-drag should reset the touch mode. A disabled board should ignore taps.